In the incapacity-type DAO (TipoIncapacidadDAOImp), the two read methods can throw a NullPointerException from their cleanup code. This happens when getting the connection or preparing the statement fails. That exception hides the original database error that was logged. Cleanup should tolerate resources that were never opened.

Both query methods in TipoIncapacidadDAOImp close rs, pstmt and conn in a finally block, one after the other, with no checks. If an earlier step fails, for example obtaining the connection or preparing the statement, those variables are probably still null when the finally block runs. Then rs.close() throws a NullPointerException. The surrounding catch only handles SQLException, so the NPE escapes the method. The real error, already logged in the catch block above, gets buried under an unrelated exception. It also stops the remaining resources from being closed.

The smallest fix is to guard each close with a null check and keep the existing try/catch around them. Switching to try-with-resources would be cleaner, but it would restructure both methods. I'll keep the same pattern in both places.

One limit stays: if rs.close() itself throws a SQLException, pstmt and conn still are not closed. A test should make connection acquisition fail and assert that no NullPointerException comes out of either method.